Presenters across the app cast getV() back to their own concrete view class before calling view methods, such as setUserReadStatisticsList and addUserReadStatisticsList here. The casts are redundant noise and tie call sites to a repeated type name. Calls should go through the typed view directly.

In UserReadStatisticsListPresenter, the success paths for the first page and for later pages both cast getV() to UserReadStatisticsListFragment before calling setUserReadStatisticsList or addUserReadStatisticsList. The lines that follow call getV().setLoadFinish(false) with no cast. The class extends BasePresenter with a generic view parameter, so getV() probably already returns the fragment type and the cast does nothing. I'll confirm that the type argument really is UserReadStatisticsListFragment, since the declaration is truncated in what I'm reading. If it is a narrower interface, dropping the cast would fail to compile rather than misbehave.

I'll take the casts out rather than adding an accessor or a view interface. The generic already carries the type, and the same pattern recurs in many presenters: NewHomework statistics, invite family, points product, message center, circle, VIP upgrade, and others. They should all be cleaned the same way. Behaviour is unchanged, including the page-size check against 30. Compilation is the real check, plus a quick load and load-more of the list.